The view binder for the phone-number entry screen calls binding helpers with unclear single-letter names (`finder.a`, `Finder.a`), so it is hard to read, and it does not match the clearer library calls used by the other binders being updated alongside it. The cast step gets only the view, so if a layout ever has the wrong widget type under one of these ids, the failure probably won't say which field or id was involved. Binding should read plainly, and any cast failure should name the field and view id. Views, listeners and unbinder bookkeeping must stay as they are.

For each of the six views, the binder first calls `finder.a(source, id, description)` to look the view up. It then casts the result by passing only the view to the static `Finder.a(view)`. After that it stores the view on the unbinder and attaches a listener. The phone field gets an editor-action listener. The country title, the country-code prefix and the submit button get click listeners. The message and the reverse-verification checkbox get nothing, so unbind only has to null those fields.

The lookup and the cast look like two different operations, yet they share the same opaque name. The cast helper is static and gets no id or description. So when a view is present but of an unexpected type, the error probably can't point at the field at fault. The fragment's own annotations are also being changed so each field names its resource id, which ties field to id on both sides.

I'll use the library's named calls: `findRequiredView` for the lookup, and the instance method `castView(view, id, description)` for the cast. I'll pass the same id and description string used in the lookup, so both failure paths carry identical context. I could keep the static cast and wrap it in my own error handling, but the other binders changing alongside this one all move to `finder.castView`. The header view-holder binder already used `findRequiredView` and only needs its cast changed. Matching that pattern keeps the generated binders uniform and easy to compare. The outer `(EditText)`, `(TextView)`, `(Button)` and `(CheckBox)` casts stay at each call site.

Nothing else about binding should shift. The unbinder fields (`phoneNumberView`, `countryTitleView`, `phoneCountryCodeView`, `submitButtonView`) are assigned exactly as before. The listener classes `$1` through `$4` are unchanged. The message and checkbox still bind without listeners, and the unbinder is still returned at the end. Required lookups keep their meaning: a missing id still fails before the unbinder comes back. The description strings are reused verbatim, so any existing error text stays the same. The `Finder` in use still needs a check that it exposes `castView` with this signature, since the sibling binders depend on it too.

A test should inflate the fragment's layout and bind it. It should then assert that all six fields are non-null, that tapping the country title or the prefix reaches `openCountryPicker`, and that tapping submit or pressing the editor action on the phone field reaches `submit`. A second case should bind against a layout where one id holds the wrong widget type. It should check that the thrown error mentions that field's description and id. A third should drop a required id and confirm binding still fails.